The coroutine-launching helpers in the contact, gift and received-gift UI code type their scope as the opaque `K2.e_2`. Anyone reading `CoroutineAction`, `GiftSaver`, `ContactPickerSaver` and their siblings has to guess what that parameter is. Callers cannot see that it is a coroutine scope unless they already know the codebase. These fields, parameters and casts should be declared against the real Kotlin coroutine scope type. Launch behaviour should stay exactly the same.

Today `CoroutineAction.c()` casts `$scope` to `K2.e_2` in variants 0 and 1 and in the default branch. It then passes that to `F2.z_2.s` with two nulls, a coroutine object and the flag 3, which by its shape looks like a launch helper. The scope is only ever used in that launch call, so it is probably a `kotlinx.coroutines.CoroutineScope` under an unclear name. I'll import `CoroutineScope` and cast to it instead. Renaming `K2.e_2` or wrapping it would leave the same opacity at every other use site. Pointing at the library type explains itself. Case 2 is different: there the fields swap roles and `$scope` holds the received gift, so it must not gain a scope cast. I leave it as it is.

The same swap has to happen everywhere `K2.e_2` stands for a scope. That covers the constructors and fields of `ContactPickerSaver`, `GiftSaver`, `GiftIdeaSaver`, `ContactCallbacks`, `ReceivedGiftsContent` and `SaveDialogAction`. It also covers the comment in `ContactPickerSaver` that names the failing cast. Other callers that build these objects, and `F2.z_2.s` itself, still need a check. They must accept `CoroutineScope`, or the calls will not compile. A test should launch each variant with a real scope and check that the right coroutine runs. It should also check that variant 2 still sets the state to `Boolean.TRUE`.